MainActivity's public field for the toolbar connection-status entry is named `menuItem`. The name says nothing about what the item is for, so code that reads it or sets its title is hard to follow. The field should have a name that states it holds the connection-status item.

MainActivity keeps the item that `onCreateOptionsMenu` finds by `R.id.action_connection_status` in a public `MenuItem menuItem`. The field stays null until the menu exists. ActionRunnable null-checks it, then sets the title to "Connected" or "Disconnected" from `AppSettings.connected`. The generic name hides that meaning from every reader of the field. I'm renaming it to `connectionStatusItem` instead of adding comments at each use, because the name then explains itself wherever it appears.

This is a pure rename with no change in behaviour. The null check and the two title strings stay exactly as they are. Because the field is public and accessed directly, every reference has to change together. That means the assignment in MainActivity, the ActionRunnable block, MainScreenTest's heartbeat and unreachable-server tests, and the StartApp harness wait. I still need to search the project for any other `.menuItem` readers. The existing tests should pass unchanged apart from the new name. They already check that the title reads "Connected" after startup and "Disconnected" once the server cannot be reached.